LoginActivity casts the results of findViewById to View in a few places, for example when it looks up the mainland and Taiwan login areas. These casts do nothing, and linters flag them as warnings. The code should read cleanly with no change in behaviour, in line with the other cleanup of redundant casts across the SDK.

In LoginActivity, chinaView and taiwanView are assigned from findViewById with the resource ids that PPSResourcesUtil.getViewID resolves for "ppsgame_china" and "ppsgame_taiwan". Each call is wrapped in a cast to View. findViewById already returns a View, so the cast checks nothing and changes nothing, and the IDE reports it as redundant. I'll drop those two casts. The casts to ImageView for weiboImage, qqImage, fbImage and the others stay, because they narrow the type and are needed.

The same cleanup runs through other classes. The payment card view drops its redundant View casts on inflate and findViewById. The login dialog loses an always-true this != null check and uses the short Message name. Nothing changes at runtime, so no new test is needed. The only check is that the project still compiles and the login screen still shows the right regional section.